The job-enqueueing helper in the file-transfer DTO package does not build against the real OkHttp and android-priority-jobqueue libraries. It imports an unclear `c.ab` type, takes a `c.w.b_2` parameter for uploads, and calls `jobManager.a(...)` to queue every job. None of these match the public APIs the rest of the app depends on. As a result, login, listing, delete, copy/move, folder creation, download, upload, auto-upload and server-check jobs cannot be queued. The helper should use the libraries' real public types and queuing method, so the project compiles and jobs get scheduled.

Every enqueue method in FileJobs builds a job object and passes it to `jobManager.a(...)`. I can't tie that method name to anything on the JobManager API. The same class already calls `jobManager.cancelJobsInBackground(null, TagConstraint.ANY, "UploadFile")` with its readable name, so the class is inconsistent. The upload signatures have the same problem. `enqueueFileTransfer` takes a `c.w.b_2` and `enqueueAutoFile` takes a `c.ab` from an unclear import. Callers such as the file browser fragment and the injection components are moving to real okhttp3, JobManager, EventBus and Gson types. So FileJobs has to speak the same vocabulary, or nothing links up.

For queuing I'll use `addJobInBackground`. It is the non-blocking add, and these methods are called from UI code and return void, so they must not wait on the queue's persistence. It also mirrors the `cancelJobsInBackground` call already in this class. The synchronous `addJob` would risk blocking the main thread, and no caller uses a return value.

The multipart upload parameter becomes `MultipartBody.Part` and the auto-upload body becomes `RequestBody`. That means importing okhttp3.MultipartBody and okhttp3.RequestBody in place of `c.ab`. The constructor and the cancellation methods stay as they are. Behaviour is otherwise unchanged: each enqueue method still creates the same job class with the same arguments in the same order. What I still need to check is the job classes themselves. `UploadFileJob` and `UploadAutoJob` probably need constructors that accept these okhttp3 types. Otherwise these calls won't compile. The same goes for `ApiService` and any other callers of `enqueueFileTransfer` and `enqueueAutoFile`, which must now pass real okhttp3 objects. The component implementations already move to `Provider<JobManager>` and `dagger.MembersInjector`, so the injected `jobManager` field should be a real JobManager.

The first thing to confirm is that the module compiles. Beyond that, a unit test with a mocked JobManager should call each enqueue method and check three things: that `addJobInBackground` is invoked exactly once, that the argument has the expected job class (LoginJob, ListFilesJob, RenameFileJob with the isMove flag, DownloadFileJob, UploadFileJob, SyncFilesJob, UploadAutoJob, ServerHasFileJob and the rest), and that the constructor arguments are carried through. A further case should confirm that the cancel path still targets the "UploadFile" tag with TagConstraint.ANY.